On the course detail screen, when the course data is refreshed and it brings new sections (for example a video list or a Q&A list) that were not there before, the new pages are never shown. The tab bars and the pager keep showing only the first set of pages. Separately, if the course request fails after the screen's views are gone, the error handler can crash. Refreshes should show all available sections, and late failures should not crash.

At present the pager adapter and the tab data are wired up only once, when mPagerAdapter has pages and mViewPager has no children yet. On later refreshes, fragments may still be added to mPagerAdapter with addFragment, and entries may be pushed into mTabEntities. But nothing tells mTabBarTop, mTabBarButton or the adapter about them, so the new pages stay hidden. I will record mPagerAdapter.getCount() before the video, Q&A and other lists are processed. Then, if the first-time branch does not apply and the count has changed, I will set the tab data on both tab bars again and call notifyDataSetChanged. I prefer this over calling setAdapter again, because that would rebuild every existing page and lose their state, while paramFlush already refreshes them. A test should load a course without a section, refresh with it present, and check that the tabs and pages grow. It should also check that a refresh with an unchanged count leaves the tabs alone.

The onError callback touches rlButtonControl and emptyLayout with no guard. If the callback fires after the views are released (probably after the view is torn down), it will hit null references. I will return early when emptyLayout is null, using it as a sign that the views are gone.